Error codes are recorded through two separate reporter classes in different packages, and callers read them back under two method names, getLastError and getLastErrorCode. When a player task reports a failure such as 5607 or 105002 through one reporter, a screen that reads the last error from the other one probably shows the wrong message or none at all. All code that records or reads error codes, including the live-view, playback and account screens, should go through one shared error store with one way to read the last code, so every failure reaches the right dialog.

RealPlayTask reports failures through the ErrorReporter in the common.error package. It reports 5607 when setWindow or applyState runs with a null engine, 0 when the task is already finished, 105002 when DeviceValidator rejects the device, and the engine's own getErrorCode() when setWindow, setState or initialize fails. Some UI code, such as PtzPresetRunnable, PlayPauseController, RegisterTask and ModifyPasswordTask, uses the util.error ErrorReporter instead. Others, such as the ezviz tasks, use the common.error one. If these are two separate singletons, a code that a player task writes is probably not what a preset or play/pause screen reads back. That is the likely cause of wrong or empty error dialogs.

I will move every caller onto ErrorManager.getInstance() in util.error, and keep the codes and the return-false paths in RealPlayTask exactly as they are. Making one of the old classes forward to the other would also work, but it keeps two names for one thing. I am not doing that, because the split naming is what let callers drift apart. The readers need the same cleanup: getLastErrorCode() becomes getLastError(), so there is a single accessor. ErrorManager must provide report(int), a no-argument report() for ModifyPasswordTask, getLastError() and getErrorDescription(int). I still need to confirm it does. PlaybackTask, PlaybackRangeTask and the other files in this group switch over the same way. Any remaining ErrorReporter references in comments, such as the ones in PtzPresetRunnable and ModifyPasswordTask, need a look so they stay accurate.

The behaviour that matters is the round trip. A test should call applyState on a RealPlayTask whose engine is null, expect false, and check that ErrorManager.getInstance().getLastError() returns 5607. That proves the writer and the readers share one store. A second test should cover the isFinished path in the same way and expect 0.